The ad adapter classes are hard to read and maintain because of cryptic or misspelled names. The AppLovin adapter has a misspelled reward-verification flag, a vaguely named handle for the rewarded ad, and SDK callbacks whose parameters are called `i`, `v` and `b`, so the logs and the reward-success rule are hard to follow. The other adapters have the same problem with snake_case or all-caps names and throwaway locals. I want descriptive, correctly spelled, conventional Java names throughout, so reviewers can check the reward and availability logic at a glance. Ad behaviour, log output and public interfaces must stay exactly as they are.

In the AppLovin adapter, the constructor creates an interstitial dialog and an incentivized interstitial, which is stored in `myIncent`, and preloads the rewarded ad with the adapter itself as the load listener. `showAdRewardWithAction` resets `isRewardSuccess` and the misspelled `isRewardVeryfied`. It checks `myIncent.isAdReadyToDisplay()` and then shows the ad. `userRewardVerified` sets the flag. `videoPlaybackEnded(ad, v, b)` sets success to the flag AND `b`. At the end of the display listener the next rewarded ad is preloaded. The load-failure callbacks log a bare `i`, and `validationRequestFailed` does the same.

The code works. The problem is that it can't be read. `myIncent` says nothing about what the object is. "Veryfied" is a misspelling that people will copy. `b` hides the fact that success depends on the video being fully watched. Anyone checking the rule "verified and fully watched, and verification after playback end counts as failure" has to open the SDK docs to learn what `b` means. I'm renaming the field to `incentivizedInterstitial` and the flag to `isRewardVerified`. The callback parameters become `errorCode`, `responseCode`, `percentViewed` and `fullyWatched`, which I believe match the meanings the SDK gives those arguments. I'm also rewording the comment at playback end so it talks about a fully watched video and not "the flag b".

I could also restructure things, for example by deriving `availableAdrewards` only from the SDK or by merging the two `failedToReceiveAd` paths. I'm keeping this change to names only. That way every renamed line can be checked mechanically, and a later behavioural change won't be hidden inside a rename. For the same reason the log strings keep their wording and only take the renamed variables, so the log output does not change.

I need to check a few things. Java ignores parameter names when deciding what overrides what, so renaming the parameters of `failedToReceiveAd`, `validationRequestFailed` and `videoPlaybackEnded` cannot break the overrides. `isRewardVeryfied` has no access modifier, which makes it package-private, so I'll search the package for other references before renaming it. `myIncent` is private and final, so only this class uses it. `availableAdrewards` and `available` keep their names here because they mirror fields in the other adapters, and renaming them belongs in a separate pass.

The other adapters get the same treatment. In AdColony, `adColonyRewardesVideoAd` becomes `adColonyRewardedVideoAd`, the snake_case zone parameters become camelCase, and `show_interstitial` becomes `shown`. In AdMob, the `CONTEXT` field becomes `activity`, the ad-unit constructor parameters become camelCase, `onAdFailedToLoad(int i)` uses `errorCode`, and the `rc` local in the IAP variant's `isAvailable` becomes `loaded`. Every use of a renamed field has to move with it. For example, `CONTEXT.getWindowManager()` in `reloadNativeAdExpress` and the `NativeExpressAdView` construction both need updating. Constructor parameter names are not part of the call signature, so callers don't change.

A rename should not change behaviour, so the tests should show that nothing moved. For AppLovin, a test should confirm that success is true only when `userRewardVerified` fires before `videoPlaybackEnded` and the fully-watched argument is true. Verification after playback end, or a partial watch, must still count as failure. The state must reset at the start of each `showAdRewardWithAction`. A rewarded preload must be requested again once the display finishes, and `failedToReceiveAd` must clear `availableAdrewards`. For AdMob and AdColony, a test should confirm that `isAvailable` and the show methods return the same values as before and that a failed load still triggers a reload where it did before. The most important check is simply that the whole project still compiles.